The live-room PK feature is named inconsistently. The UI state type, the room view model's state flow, the PK view model and the PK dialog and fragment classes use a "PrileTec" prefix, while the surrounding code (PkRankBean, PkStatus, PkState) and the comments all say "PK". This makes the code hard to search and read. Rename the feature's types and members to the PK naming throughout the guest seat, stage, group score and result screens, with no change in behaviour.

In LiveRoomGuestFragment, the seat UI collects mRoomViewModel.prileTecInfoState and passes each value to handlePkUi, which branches on PrileTecUiState.Error, Loading and Success. On Error the PK score row is hidden. On Success the rank URL and badges are set when a PK is running and the seat has a member. handlePkUi is also called with the flow's current value whenever the member changes. None of this logic is wrong. The only problem is the name. "PrileTec" is unclear, and it sits next to PkRankBean, PkStatus and comments that all say PK.

I want a pure rename, not a typealias or a deprecated alias for the old name. Old and new names living side by side would defeat the point. The type becomes app.live.pk.PkUiState and the flow on the room view model becomes pkInfoState. In this fragment that means updating the import, the collector, the re-apply call after a member change, and the handlePkUi signature and its three branches. The bodies stay as they are.

Other files have to move in step, or the build breaks. The stage fragment collects the same flow and logs its name, so its log text should say pkInfoState. The group result dialog, group score fragment and result dialog also reference the old state and flow, and their classes and the PkViewModel they resolve change name too. Any remaining references, such as routes, tags or layouts, still need a look. The tag strings come from simpleName, so dialog tags change with the class names. Since behaviour should be identical, a test should check that each PkUiState branch still drives the seat's score row and badges as before.